With the JavaScript-backed player, code can listen for cues at the text-track level: a track's ENTERCUE listener fires as playback reaches a cue. However, a listener attached to an individual TextTrackCue, taken from a track's cue list, apparently never hears when that cue becomes active or inactive. Callers need per-cue enter and exit notifications for a showing track after seeks. These should arrive in a predictable order alongside the track-level event, so apps can react to a specific cue without filtering every track event themselves.

The current test for the JavaScript player wires a track-level ENTERCUE listener and a video ACTIVEQUALITYCHANGEDEVENT listener. It sets the text track to SHOWING, seeks to 3 and changes the target quality. After idling, it expects only "enter World" and "active 720". Nothing in it exercises events on a cue object itself. The cue path through the bridge probably needs work: listeners registered with TextTrackCueEventTypes.ENTER or EXIT on a TextTrackCue have to reach the JavaScript side. The resulting events then have to be routed back to that same Java cue instance.

I want the test to take the cue at index 1 of text.getCues() and attach ENTER and EXIT listeners before enabling the track. The seek to 3 enters the "World" cue, and a further seek to 5 probably moves past its end, so exit should fire. The expected sequence becomes "cue enter", "enter World", "cue exit", "active 720". That pins down three things: the cue listener fires before the track's ENTERCUE listener, exit is delivered at all, and both arrive before the quality change. The ordering probably mirrors how the underlying web player dispatches cue events relative to track events. I should check that against the bridge rather than assume it.

The main edge case is identity. The cue handed out by getCues().getItem(1) must be the object that receives events later. A fresh wrapper per lookup or per event would silently drop the listener. So cue wrappers probably need to be cached or keyed by their JavaScript counterpart. The test also needs imports for TextTrackCueEventTypes and TextTrackCue.